The cart adapters still fill the SDDS notice components (the text zones for the combo discount message, the stock status and the stepper description) through explicit setTitle and setStyle calls, while the rest of the Kotlin code uses property syntax. This mixes two styles for the same component and draws IDE "use property access" warnings across the cart code. The cart item adapters should set the notice title and style with Kotlin property assignment. What each notice shows, when it appears, and which style it gets must stay exactly as it is today.

In CartProductItemAdapter, three places configure a notice component. The first is tvDescriptionStepper inside the stepper loop, which takes it[j].detail with style 1. The second is binding.tvNoticeCombo in the combo branch. The third is binding.oStatusSm in the other branch. Each calls setTitle and setStyle as plain methods. The title is the product's error message, or an empty string when error is null. The style is 2 when isInStock is true and 1 otherwise. CartComboDiscountAdapter does the same with discountMessage, using style 1 and the error message.

Because the component exposes a getter/setter pair for title and style, Kotlin can treat both as properties. So I rewrite each call as an assignment to title and style and keep the expressions on the right untouched. I keep the existing conditions, including the redundant isInStock != null check, because rewriting those is out of scope. I also leave the setVisibility calls as they are. Changing them is a separate cleanup, and some sites already use the visibility property.

One edge case is nullability. getProductDetailAt(position)?.error?.message can be null, and that null now goes through a property setter. This compiles only if the Java setter's parameter is a platform or nullable type. I should probably confirm that in the component's declaration, and confirm that style maps to an int property and does not clash with any other style member on the view. A test for the cart item should pin the title text and the style value for the in-stock, out-of-stock and error-null cases, so that the behaviour is shown to be identical.